When a partner applies and photographs both sides of the ID card with the camera, the second photo overwrites the first, so both sides upload the same picture. Each camera shot needs its own file. Also, with no SD card, the app should not open the camera at all.

In ApplyCooperate, the PHOTOHRAPH branch of the result handler compresses the shot into imgCacheDir + File.separator + ".jpg". That path is fixed, so the front and back photos both land in one file. cardType picks which slot gets the path, but both slots end up pointing at whatever was compressed last. Giving each compressed file a name built from System.currentTimeMillis() keeps the two apart. A counter or a name tied to cardType would also work. The timestamp is simplest, though two shots inside the same millisecond would still collide. A real user can't tap that fast, and the test helper sleeps briefly between shots for that reason.

The no-storage branch only shows the "SD卡不存在" toast and then still starts the camera without EXTRA_OUTPUT, so no output file exists for it. Returning right after the toast stops that. CooperateInfo has the same fixed-name and launch logic and needs the same fixes. A test should take two camera photos in different colours, submit, and check that img and img2 differ in both path and content.